The live-location map page cannot be built or run as it stands. Binding the map to the page relies on helper classes and a compass helper that have nothing behind them. Pausing the map calls a pause method on the map object itself rather than on the view that hosts it. The page needs a working map again. It should be embedded in the page, follow the page view's lifecycle, and react to marker taps, camera movement and the my-location button. Tapping a sharer's marker should either recenter on the focused sharer or switch focus to the tapped one.

Today `bindMapView` registers a `MapLifecycleObserver` on the fragment's view lifecycle owner. It then builds a `ControllerTask` with index 9, wraps it in a `LifecycleBoundHelper` and adds that helper's observer as well. The controller also holds a `compassHelper` of type `LazyDelegate`: `updateCompass` calls its `update()` and `onDone` calls its `reset()`. As far as I can find, none of these helper types has a usable definition, so the class probably does not compile. `pauseMap` calls `map.onPause()`, but the pause belongs to the hosting view, not to the map object.

I'll write `bindMapView` from what its call site implies. It creates a `com.google.android.gms.maps.MapView` from the fragment's context and stores it in a new `mapView` field. That field replaces `compassHelper`. The view goes into the fragment's root view at index 0 with match-parent params, so the page's other views sit on top of it. The root is cast to a `ViewGroup`, which I should confirm holds for the fragment's layout. The floating button's click just invokes the `listener` the page passes in, which asks for the location permission.

For the lifecycle, I'll use a `DefaultLifecycleObserver` on the view lifecycle owner that forwards onCreate, onStart, onResume, onPause, onStop and onDestroy to the map view. In onCreate it calls `getMapAsync`. When the map arrives, it is stored in `map` and three listeners are wired:
- marker clicks go to a new private handler, and the listener returns true,
- camera idle goes to `onDone`,
- camera move start goes to `onTabSelected`.

This is simpler than rebuilding a separate observer class plus a task-indexed helper, and one anonymous observer keeps everything in one readable place. It passes null as the saved state, and it doesn't forward low-memory or save-state calls; that trade-off is acceptable for now. `pauseMap` becomes a null-guarded `mapView.onPause()`, because `onDestroy` clears the field.

The compass helper has no behaviour I can reconstruct honestly. `updateCompass` and `onDone` therefore keep only a comment where the calls were, and `onDone` keeps its sharing loop. I should check whether `updateCompass` has any callers; if it does, the compass simply stops updating.

The marker handler ignores markers whose tag isn't a String, such as the pin or dot markers. Otherwise it finds the sharing whose `getToUser().getUid()` equals the tag and returns if there is none. It compares that uid against the current sharing's uid, which is null when `currentSharing` or its `toUser` is null. On a match it calls `moveToCurrentSharing()`. Otherwise it calls `updateCurrentSharing(tapped)` and `callback.invoke(tapped)` so the page learns about the new focus. Returning true suppresses the default info-window and camera jump, which fits because this code does its own recentering.

Tests should pin down several things:
- the map view ends up first among the root's children;
- each lifecycle event reaches the map view;
- after destroy the field is null, and `pauseMap` then does nothing instead of crashing.

For the marker logic:
- a non-String tag and an unknown uid are no-ops;
- tapping the focused sharer recenters without firing the callback;
- tapping another sharer updates the focus and fires the callback exactly once;
- a null current sharing counts as "another sharer".

Separately, an import elsewhere moves `RecentEmoji` to the `com.zenrimex.cyvabex.db` package, which needs no action here.